The project tab on the main screen is missing from the build: tapping it shows an empty placeholder instead of the project page. Guests should see the "尚未签单" stage, and tapping a shortcut should only say "尚未创建项目". When someone logs in, the tab should switch to that person's project without a restart, showing the name, figures, stage and day count. Each shortcut should open its screen for that project: details, progress, drawings, cameras, approvals, group chat and guarantee. Without this, owners have no way to reach their project from the home screen.

Right now `MainActivity.newTab` has no case for the project tab. Every index, including index 1, falls through to `default` and returns a bare `new Fragment()`, which its comment marks as "a tab not yet in the build". `Tab02Fragment` already exists, so the first step is to return `Tab02Fragment.newInstance()` for case 1.

Login is the part that needs thought. The fragment probably loads its project once, when it is created. If a guest opens the tab and then logs in, it keeps showing "尚未签单" until the activity is recreated. Login already goes out as a `LoginEvent` on EventBus, and `MainActivity` already subscribes there for `MainPositionEvent`. Adding an `onEventMainThread(LoginEvent)` handler in the activity therefore keeps all tab wiring in one place. The fragment does not need its own registration tied to its lifecycle.

The handler calls the fragment's `getProjectInfo()` again. I could recreate the fragment instead, but that throws away its views and state for no benefit. There is one edge case. Login can happen before the project tab has ever been opened, and then `tabs[1]` is still null or not yet added. So I guard with `tabs[1] instanceof Tab02Fragment && tabs[1].isAdded()`. If the tab is made later, it loads fresh anyway. The same handler covers logout, because it simply reloads whatever account is current.

The test should cover the whole path through the real `MainActivity`. As a guest, clicking `tab_project` should show "尚未签单" in `tv_schedules`. Clicking a mode should toast "尚未创建项目" and start no activity. Then the test logs in 13800000001 and posts `LoginEvent(true)`. The stage should become "水电", and the row around `tv_project_name` should read 滨海花园3栋1201, 35, 水电, 开工第20天. The `gv_modeclick` adapter should hold exactly seven entries. In order, each should start ProjectDetailInfo, ProjectProgress, DrawManager, CameraList, CheckApprove, Chat and RenovationGuarantee, all carrying "p1".

Two details in those intents matter. The chat screen reads the id from the "project_id" extra, while the others use "projectID". Also, the chat entry probably waits until the project's group id has loaded. So the test clicks inside `waitUntil` and retries until an activity starts, rather than asserting right after one click.